The notification endpoints for device registration, message-read reporting and single-message retrieval each hard-code their own host. Pointing the app at another backend means editing every literal by hand. These URLs should follow the SDK's single configured API host, as the other service URLs in the app now do.

Today NOTIFICATION_BASE_LINK, NOTIFICATION_BASE_RESULT_LINK and NOTIFICATION_RECEIVE_LINK are full literal URLs on one fixed host. Only their paths differ: /apns/device_reg?, /apns/message_read? and /apns/get_single_msg?. Elsewhere in the project, hard-coded hosts for push, images, SKU lookups, Alipay and the router endpoints are being replaced with com.jalsalia.sdk.util.Constants.API_HOST plus a path. Leaving these three alone would split notification traffic from everything else. I build each one as API_HOST concatenated with its unchanged path, including the trailing "?", so callers that append query parameters keep working. I use the fully qualified name because this class is also called Constants.

I leave NOTIFICATION_REGISTER_LINK and notification_link untouched. Their callers, and whether they should also follow the host, still need a look. The paths assume API_HOST has no trailing slash, which probably holds since the other files join it the same way. A test should check that each constant equals API_HOST followed by its exact path and query marker.